When saving an image from the notice detail screen fails, the app still registers the file with the device gallery, so a missing or broken image can show up there. The gallery should only get images that were actually written successfully.

Right now the write of the image stream sits in a try block. Its catch logs the failure through metodo.addError, using the exception class, the method name and the message. Then the finally closes the stream. After that, execution falls through to Metodos.addImageToGallery with carpetaAplicacion's absolute path. The comment there even says the file is added to the gallery when writing failed. carpetaAplicacion is always assigned by both storage branches, so a null check cannot tell success from failure.

The simplest fix is to return from the catch block once the error is logged. The finally still runs, so the stream is still closed. I prefer this to a success flag because the method has nothing left to do after a failure. I'll update the comment to match. A test should force the write to throw and check that the gallery registration is not called, while the error is still logged and the stream is still closed.